TimedNode keeps its spec points in a specialised point-list container. Other scene classes are moving off these one-off containers onto the general object list. TimedNode should store its points in that same general list, so it no longer depends on the separate point-list type and matches its neighbours.

Today TimedNode declares its points field with the point-list type and fills it from PointList.obtain() when spec.points is non-null. It then walks spec.points with an ObjectIterator, casting each item to Param. SceneRenderer and Scene2 are moving to ObjectList.obtain() and ObjectMap in place of their specialised containers, and Stage is moving to ObjectList. The aim is probably to retire PointList, so TimedNode has to switch too, or it will be left as a user of that type. The smallest move is to change the import, the field type and the obtain call to ObjectList.

Before I make that swap, I need to check the code after the loop and the release path. They must only call methods that ObjectList also has, such as add, get, size, clear or delete. Stage needed put turned into add and reset into clear, so TimedNode may need similar edits. A test should create a TimedNode from a spec with points and check that the stored points keep their number and order. It should also cover the case where spec.points is null and points stays null.